JsonPairBuilder writes string values into its JSON output exactly as given. A value containing a double quote, a backslash, a newline or another control character produces broken JSON that parsers reject. Values should come out as valid JSON string literals that parse back to the original text.

In JsonPairBuilder, both methods that build pairs wrap each value in literal quote characters and append the raw value between them. A value with an embedded quote ends the string early, and a backslash gets read as the start of an escape sequence. Raw newlines, tabs and other characters below 0x20 are not allowed inside a JSON string at all. Keys go through the same direct append, and whether they can hold such characters probably needs a look. This time I am only fixing values.

I plan a small private static helper that both value appends call. It writes the short escapes for quote, backslash, \n, \r and \t, and a \u sequence with four hex digits for any other character below 0x20. Everything else passes through unchanged, including non-ASCII text, which JSON accepts as-is. A hand-written loop avoids adding a library dependency just for this. The helper would throw on a null value, so I should check whether callers ever pass null. Tests should cover each escaped character, one control character such as \u0001, and check that plain and Unicode values come out exactly as before.